The API model classes, such as TimeZoneBean and the location, indices and temperature beans, tag their JSON keys with an unclear annotation called b_2 from a package named oa. Readers cannot tell what it does. They should use Gson's standard SerializedName annotation, so the key mapping is obvious and stays tied to Gson.

Right now TimeZoneBean marks code, name, gmtOffset, isDaylightSaving and nextOffsetChange with b_2, imported from oa, and gives each the server key such as "Code" or "GmtOffset". The name says nothing about its purpose. Its role is plainly a JSON field-name mapping. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing should not change. The Parcelable code and the @SuppressLint("ParcelCreator") stay as they are.

The same swap has to happen across the sibling beans. The ones that use the field: use-site target, ParentCity and LocationBean, keep it. KDoc that names b_2 gets reworded. Once nothing references the oa package, I still need to check whether it can be dropped. A test should parse a sample TimeZone JSON and assert that each field is filled, especially GmtOffset as a Float and IsDaylightSaving as a Boolean.